The text field code keeps its per-field state (focus, layout result, handle state, keyboard controller, value processing) in an object typed as AnimationState. The name says nothing about text editing and makes the field wrapper, session, focus and gesture code confusing to read. The state should carry a name that describes what it is, across every holder.

In this wrapper, the state field, the constructor parameter and the local copy used when the wrapper is invoked are all typed AnimationState. The gesture and focus code calls hasFocus(), getLayoutResult(), getHandleState() and reads keyboardController, processor and onValueChange on it, so it is really the legacy text field's state holder. I want the type called LegacyTextFieldState. I am renaming the type, not adding a wrapper or alias, because an alias would leave two names for one thing. Behaviour should stay the same. Only names change.

The rename has to reach every holder together, or the constructors won't line up. That means TextFieldWrapper, TextFieldSession, FocusChangeHandler and SelectionGestureAction, plus the TextFieldCore.startInputSession/endInputSession signatures and FocusScrollTask, which probably need a look. In FocusChangeHandler and SelectionGestureAction the local animationState should become textFieldState. No new behaviour exists to test, so the existing text field tests only need to keep passing: tap-to-focus, cursor placement on tap, and starting and ending the input session on focus changes.